UiUtils builds its loading dialog once, for the first activity it sees, and keeps it. When the SDK later runs under another activity, that dialog belongs to a window that has gone. Tests have to reach into the lazy delegate and replace the dialog themselves. The loading dialog should always follow the current BaseConstance.activity.

Today UiUtils.dialog is a lazy value built from BaseConstance.activity at first access. Each login and center test therefore reflects into "dialog$delegate" and its "_value" field to put in a LyProgressDialog for its own activity. I am changing UiUtils so the dialog getter builds a new dialog whenever BaseConstance.activity differs from the one the cached dialog was made for. Once that is in place, the tests that create a new activity per test need no workaround, because init stores that activity.

This driver is different. The game activity lives on across tests, but Robolectric resets the window manager between them. The cached dialog would still match the activity, so the next show() fails with "already added". Checking identity alone will not recreate it. Instead of forcing a new LyProgressDialog into the lazy holder, I clear the private loadingDialog field to null. The getter then rebuilds the dialog for the current activity, and the LyProgressDialog import can go. A test should confirm that the loading dialog shows in each test without the "already added" error.